Across the client panels and background workers, status results go to the status panel as bare integers, 1 for success and 0 for failure. That is easy to misread and easy to get wrong. Each call should state its outcome by a readable name, with behaviour unchanged.

In this worker, the completion handler reports to the status panel through updateStatus on m_statusKey. When the NE list loads, it passes 1 with "Operation Successful". When it fails, it passes 0 with the exception message. Nothing at the call site says what 1 or 0 mean, so a reader has to know the status panel's convention. The RMON workers, LinkCreationPanel, AlarmPanel, SubnetPanel, DomainPanel and BackupRestorePanel all repeat the same bare literals.

I'll replace the literals with the named constants StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global, and import StatusData here. Behaviour should not change, so those constants must still hold the values the status panel expects, probably 1 and 0. That needs a look before relying on it. The messages and the rest of the handler stay as they are. Every other updateStatus caller should get the same treatment so no bare literal is left behind. A test should confirm that the success and failure paths still record the same status values as before.